Changing the colour mode in the colour picker screen can crash the app when the text or background colour palette does not exist at that moment. Picking Normal, Inverted or Custom should always save the chosen composition colour type and update the touch overlay. If either palette is missing, the screen should still work without crashing.

Today, when the radio selection changes, the handler stores the composition colour type through settings.getPreferences().setCompositionColorType. It then sets a colour on both textColorPalette and backgroundColorPalette and changes touchOverlay's visibility. The normal mode sets black text on white, inverted sets the reverse, and custom restores the stored char and back colours. The palette fields are dereferenced without checks. If the checked-change callback fires while either palette is still null, for example during view setup before the palettes are assigned or after they are torn down, the handler throws partway through. By then the preference is already saved, but the overlay is never updated.

The smallest correct fix is to guard each palette call on its own. The preference write and the overlay update still run every time, and a palette that does exist still gets its colour even when the other one is missing. An early return would drop the preference and overlay updates, so I'm not using one. Once the palettes are ready, they probably get their colours from the same preferences, but I still need to confirm that. touchOverlay is left unguarded here, and I still need to check whether it can be null at the same point. A test should trigger each mode with one or both palettes null and check that nothing crashes, that the stored colour type is correct, and that the overlay visibility is set.